The camera state keeps the current light intensity in a field called "zoom" level. That name is misleading, because the value sets the LED/IR level sent to the device, not zoom. Rename it so its purpose is clear to anyone reading or extending the command code.

CameraState has a public int field, zoomLevel, that the constructor sets to 3, and the constructor's Javadoc also describes it. CommandSender writes it in the IR_LEVEL branch, clamping it to 1..9. It reads it as zoomLevel - 1 to pick entries from CommandBytes.ledLevelCodes and irLevelCodes when it resends the light mode. Nothing about it is zoom. The same mislabelling runs through CommandBytes, where names like gainCodes, sharpnessCodes and commandTable hide what the bytes do. I'm renaming all of these together.

For this file I only rename the field to lightLevel and update the Javadoc. The default of 3 and the volatile flags stay as they are. The field is public, so every reader and writer has to move at once, and I need to check for any other use outside CommandSender. A test should confirm that the default is still 3. It should also confirm that IR_LEVEL still clamps, so a value of 12 stores 9, and that the level tables are still indexed the same way as before.